In the crop effect's touch handling, ending a gesture with a finger lift and ending it any other way (for example a cancel) should behave the same. Today the two paths are two copies of the same cleanup, kept in separate places, so they can drift apart. The crop image should reset and no mode stay active after either one.

The touch switch in CropEffect handles MotionEvent.ACTION_UP by calling changeCropImage with index 0–3 and the false flag, depending on which ZOOM*_MOOD is set in cropMode, then setting cropMode to -1. Further down, after the move-handling case, a separate default branch repeats the same cleanup line for line. Only the up branch carries the comment explaining why cropMode is cleared. Any future fix to one copy could miss the other, and then a cancelled gesture would leave a zoom mode set or an enlarged handle image showing.

I'll make ACTION_UP and default share a single case block and delete the trailing duplicate. Java allows default next to another label, so position doesn't matter. I'll extend the comment to say the reset also applies when the gesture ends some other way. Behavior should stay identical: any action not matched by an earlier case still resets the handle images and clears cropMode. A test should send both ACTION_UP and ACTION_CANCEL after a corner drag. In both cases cropMode should end at -1 and changeCropImage should be called with the matching index and false.